Search-result highlighting can mark the wrong characters. The text is lowercased before matching, and for some characters that changes the string's length, so the match positions no longer line up with the original text. Highlights should land exactly on the matched words.

Highlighter2 lowercases the text with String.toLowerCase(AppSettings.hungarianLocale) before it searches for terms or explicit patterns. Locale-aware string lowercasing can return a string of a different length than its input. Some characters expand into several chars, for example a capital I with dot above. When that happens, every offset found in the lowered text is shifted relative to the original, and highlights drift or can run past the end. The matching code probably uses those offsets on the original string, so the lowered copy has to keep the same length and indices.

I am lowercasing char by char with Character.toLowerCase into a char array of the same length, which guarantees a one-to-one mapping. Hungarian accented letters still lower correctly per char. Surrogate pairs are left as they are, which is acceptable for this text. The AppSettings import is no longer used and goes. A test should feed text containing a length-changing uppercase character before a term and check that the highlight offset matches the original text.